FlipTextView's scroll handler is declared as an inner class, so it keeps an implicit strong reference to the view. That defeats the weak reference it already holds and can leak the view and its context while messages are queued. The handler should hold only a weak reference to the view.

WeakHandler already reaches the view through a WeakReference<FlipTextView>. Because it is a non-static inner class, though, it also carries a hidden reference to the enclosing FlipTextView. Any SCROLL message sitting in the queue therefore keeps the view alive for as long as the message is pending. Making the class static removes that hidden reference, and the weak reference becomes the only link. The handler already goes through `view` for items, currentIndex and handler. The one exception is `intervalMillis`, which it reads through the implicit outer reference and which will no longer compile once the class is static. Reading it as `view.intervalMillis` keeps the delay value the same.

I'm not moving the handler out into a separate top-level class. Nesting it statically is the smallest change and keeps private field access. The static class should not touch any other outer members, which is worth checking across the rest of handleMessage. A test could start scrolling, drop every strong reference to the view, and assert that it gets collected. Another test should confirm the reschedule still uses the configured interval.